TestApp.start() boots MainActivity under Robolectric, but it hands back only the activity. Tests that later need to deliver intents to the running app, such as StripeConnectTest, end up building and setting up the activity themselves. Tests should be able to start the app once through TestApp and still reach its controller.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles, and returns the activity. The ActivityController is dropped there. StripeConnectTest needs that controller to send intents to the app later, so it repeats the build, setup and idle steps itself. That duplicates the start path, and it can drift from whatever TestApp.start() does.

I'll keep the controller in a public static field on TestApp. start() sets that field, idles, and returns controller.get(). Its signature stays the same, so existing callers still compile. Changing the return type would break every caller, which is why I'm not doing that. StripeConnectTest's open() then calls TestApp.start(), reads TestApp.controller, and stops importing Robolectric. The field keeps whatever the last start() left in it, so each test has to call start() before it reads the field. Probably the best check is that StripeConnectTest still passes when it delivers intents through the shared controller.